The hotel card interactor no longer compiles after shared models changed elsewhere. The discount's changePercentage is no longer the integer the card expects, and the device-info tablet check is now a property rather than a function. The card's discount and badge layout need to work again with the new shapes.

The discount stream takes the minimum-price offer and keeps it only if hasValidDiscount() holds. It then reads discount.changePercentage and falls back to 0, starting with 0. The stream feeds an integer percentage, but changePercentage apparently now has a non-Int numeric type. I'll convert it with toInt() inside the safe-call chain, so the Elvis fallback still yields 0 when there is no offer, no valid discount or no discount. toInt() truncates fractions, and that is probably fine for a badge. If rounding is wanted, a check of how the badge formats it is worth doing.

In the badge layout branch, deviceInfo.isTablet() becomes a property access, isTablet. The condition stays the same: empty-badge sources, or suggestions on a tablet. Other callers of isTablet() across the project probably need the same update. A test should pin a fractional percentage mapping to the truncated integer, and a null discount giving 0.